Route building for the map still uses the old route and coordinate types, while the map and order data now use the app's own point type. Routes should come out in a form the native map can place directly, with the same pickup-point rules as today.

Today `buildRoute` hands the resolved pickup point to `RouteBuilder.build` and returns a `Route`. `resolvePickupPoint` reads the order meta and compares its coordinates, typed as `Coordinates`, with the point's. It keeps the point when either side has no coordinates, or when `GeoMath.distance` between them is not greater than 100.0F. The builder now returns a `MapRoute`, which holds the points, their map positions and `showPath`. The meta and point coordinates are now `GeoPoint`. So I only need to change the return type and the two local variable types. The resolution rules stay as they are. I convert to map positions in `NativeMapSupportFactory` rather than storing `LatLng` on the model. That keeps Google types out of `RoutePoint` and `OrderMeta`. I still need to check that `GeoMath.distance` accepts `GeoPoint`, and that callers of `buildRoute` expect a `MapRoute`.

A test should pin down the existing resolution rules. With no meta, the last of two or more points is the pickup, and an empty list gives null. A meta place about 60 m away keeps the point. One about 1.5 km away replaces it with the meta place and coordinates. The test should also pin down the built route. With filtering on, a point without coordinates is left out. Without filtering, the point stays and its position is null.